Attachment click handlers across several screens compare DataHolder.pathType against bare numbers, such as 277 for "file lives on the server" and 276 for a downloaded file. These values are unreadable and easy to mistype. Each comparison should say what the value means, and the behaviour should stay exactly the same.

In QPIPunishmentActivity's click listener I check the holder's pathType against the literal 277. For any other value it opens dh.mediaFile locally behind a progress dialog. For 277 it shows a download dialog and fetches the file by fileId. The same literal is repeated in QPIRecordLayout, QPISampleRecordActivity, QPIRequestSatisfiedActivity, QPICheckObjectRequestSatisfiedActivity and CommonDetailItemView. CommonDetailItemView also writes 276 once a download finishes. The only thing tying these together is the comments.

I'll give the meanings a name in DataHolder itself: PATH_NET for 277 and PATH_SAVED for 276. The constants must keep those exact numeric values, so that holders built elsewhere still compare equal. Then I replace every literal with the constant. The trailing else-if that repeats the negated test is redundant, but I'm leaving the control flow untouched. This is a pure rename of values. The only check needed is that a network attachment still downloads, a local one still opens, and a finished download still gets the saved type.